The repair/return request screen works, but its helper classes and accessors are very hard to follow. The click listeners and response handlers are named only by number (RepairPostActivity$1 to $5), and the activity exposes a long run of numbered static accessors like access$000 and access$202, several of which do the same thing for the bundle field. Anyone reading the screen has to map numbers to meaning by hand. I want descriptive names for these classes and accessors, one accessor per field or operation, and no change in how the screen behaves.

Today the activity keeps its radio buttons, bundle, current photo list, image view list and repair_type private. Small classes among RepairPostActivity$1 to $5 reach those fields through static methods named access$NNN. The names say nothing. access$000 and access$100 return exchange and returns. access$202 sets repair_type and returns the value. access$400 and access$800 return currentList and imageViewList. Five different methods, access$500, $600, $900, $1000 and $1100, all return the same bundle, and two, access$302 and $702, both assign it. The comments in the class refer to these numbers too, for example "only access$202 changes it".

The work is therefore naming and deduplication, not behaviour. I give each accessor a name that states what it does: getExchange, getReturns, getBundle, setBundle, setRepair_type, getCurrentList, getImageViewList. The duplicate bundle readers collapse into getBundle and the two writers into setBundle. I keep the existing convention that a setter returns the value it assigns, because callers may rely on using the assignment as an expression, and I restate that convention in the comment without the "ending in 02" wording. The helper classes get role names: RepairPostExchangeClickListener, RepairPostReturnsClickListener, RepairPostResponseHandler for addRefund.do, RepairPostGoodsResponseHandler for getGoods.do, and RepairPostPicClickListener for the photo slots that add_add_pic creates. Inside each one, the this$0 field becomes activity.

The code suggests two shortcuts I am not taking. One is folding the listeners back into the activity as anonymous classes or lambdas. That would change the class layout and drop each helper's own static initializer, which I want to keep as it is. The other is making the fields package-private so the helpers can read them directly. That would widen access to every field just to rename things. Named static accessors keep the fields private and keep the change narrow.

A few behaviours must survive exactly. onCreate still sets repair_type to "0" before attaching the listeners and calling exchange.setChecked(true). setChecked does not fire click listeners, so the value stays "0" until the user taps. The exchange listener checks exchange, unchecks returns and sets "0". The returns listener does the reverse and sets "1". The photo-slot listener builds a fresh bundle with selectNum equal to 3 minus the current list size. An empty slot goes to PicSelActivity. A slot that already has a drawable gets a second fresh bundle with currentItem, which is the view's index in imageViewList, plus currentList, and goes to SharePhotoPreviewActivity. Both use request code 11. img1 keeps using the activity's own onClick.

Other pieces need updating as well. Every call site that constructs the numbered classes changes: onCreate, the submit branch of onClick, add_add_pic and getGoodsinfo. The comments naming those classes change too. Each helper file is renamed, and its callers switch to the new accessors. I still need to search the whole project for any remaining access$ or RepairPostActivity$ references, including in the body of the goods response handler, because removing the old methods will break anything I miss.

For tests, I would pin down the following. Tapping exchange and returns toggles the two buttons and sets repair_type to "0" and "1". repair_type is "0" right after onCreate. A tap on an empty slot starts the picker with the right selectNum. A tap on a filled slot starts the preview with the right currentItem and currentList. The addRefund.do handler shows the error-message toast and finishes the activity. If the project builds with no leftover references to the numbered names, that confirms the rename is complete.